When the user removes every currency from their exchange list, the home-screen widget should just show nothing for it. Instead it can fail on the empty list, because the widget reads the first entry without checking that there is one. Emptying the list should be a normal, supported state.

The widget's update code fetches the exchange list from CurrencyUtils and checks only that listCurrency.get(0) is not null before filling txtTo and txtFrom. That works today only because an empty saved string reads back as a single null entry. I am changing getUserExchangeList so that an empty preference gives a truly empty list instead of that placeholder. Once that happens, get(0) on an empty ArrayList throws IndexOutOfBoundsException, so the widget needs an isEmpty() check before it touches index 0. I keep the null check too, because getCurrencyItemList may still produce null entries for codes it does not recognise. That part needs a look.

Fixing the reader alone would break the widget, and keeping the null placeholder in the reader would keep a fake entry that other callers have to work around. Other places that read the first entry of the list probably need the same guard. The comment on saveExchangeList should now say that an empty list reads back as empty. Tests should pin down that removing every currency saves an empty string and that getExchangeList() then returns an empty list.